When a characteristic read times out, the BLE manager currently closes out the request with a READ_TIMEOUT status. Nothing tells the registered GATT listeners that the packet never arrived. Callers waiting on a reply have no way to react or retry, so a timed-out read should be reported to every listener as a failed packet read.

Today ReadTimeoutTask logs the outgoing payload through StringBuilderUtil.logMessage and the manager's `logger`, then calls `owner.complete(BleStatus.READ_TIMEOUT)`. The manager is moving onto the Nordic BleManager base with a ConnectionObserver, and other callbacks now log through `mLogger.logNonProd("BleManager", ...)`. The old status-completion path doesn't fit that model. A successful reply already goes out to listeners via `forEachListener`, so the timeout has to take the same route or listeners never learn that a send failed.

I'm keeping the log text the same but moving it to `mLogger.logNonProd`. Instead of completing a status, I'll iterate the listeners with `forEachListener` and call `onPacketReadFailed` on each. The lambda returns `Unit.INSTANCE` because `forEachListener` probably takes a Kotlin function type. I still need to confirm that `GattListener` declares `onPacketReadFailed`. A test should check that a timeout calls it exactly once per registered listener and emits the log line.